The one-device voice-to-voice talk tests use coins by passing a bare 86400000L as the time window. A reader has to work out that this means one day, and a mistyped digit would go unnoticed. The tests should state the one-day window with a named Android constant, so their intent is clear and they behave exactly as before.

In V2VOneDeviceTalkTest, two tests drain coins before opening the screen. withNoCoinLeftTheAdviceShowsAndTheMicrophoneOpensThePremiumPanel loops ten times and theLowCreditAdviceOnceClosedIsNotShownAgain loops eight times. Each pass calls ConnectAccounts.webService().consumeCoin(10, 0, 86400000L) and blocks on it. The literal is a day in milliseconds, but nothing in the code says so. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS with that exact value, so I import it and pass it in both places.

I prefer it to a private constant in the test or a TimeUnit.DAYS.toMillis(1) call. It is a single well-known name, it is already on the classpath, and it matches the other test cleanups that swap raw values for framework names, such as Context.MODE_PRIVATE and FilePickerActivity.class.getName(). The value is the same, so the coin counts, the loop bounds and the assertions all stay put. No test needs to change. The existing tests should keep passing unchanged, and that is the check that the value did not drift.